Comparing two unsaved persons that otherwise match throws an exception instead of treating them as equal, which breaks sorting lists that hold new records. Separately, saving a person should write the stored active flag itself to the database, not a derived value.

In compareWithId, when compareWith returns 0, the code falls back to subtracting other.getNullableId() from getNullableId(). Both are boxed Integers, so for persons not yet saved the unboxing throws a NullPointerException. This probably happens whenever freshly created persons with identical names and other compared fields end up in a sorted collection. I only want to use the id tie-breaker when getNullableId() is non-null. Two persons without an id then keep a result of 0 and count as equal. A test should compare two unsaved persons with matching fields and expect 0 with no exception. It should also check that two saved persons are still ordered by id. The mixed case, where only one side has an id, still needs a look.

In the save routine, parameter 5 is currently filled from isActive(). I want it to write data.active directly, so the database gets the raw stored flag. isActive() is probably not a plain getter and may fold in other state, so persisting its result could overwrite the real flag. Archived is still written through isArchived(), and I leave that as it is. A test should save a person whose raw active flag differs from what isActive() reports and check that the stored value matches data.active.